The auto-refresh handling in McuMultiScanPanel compares the stored refresh preference against bare numbers like 0, 1 and 2. A reader cannot tell what each number means without the comments, and the code can drift from the values the settings code stores. The comparisons should use the named refresh-type values, with no change in behaviour.

Right now the constructor reads autoRefreshType from getRefreshTypePreferences() and checks the proxy only when the value is not 0. performAutoRefresh then switches on it. Case 1 forces a data refresh and downloads the ad image. Case 2 does both and also downloads the docs. Any other value does nothing. The numbers only make sense through the nearby comments. The same kind of cleanup is going on elsewhere, with ListSelectionModel.SINGLE_SELECTION and the JOptionPane option and message constants taking the place of raw ints. So I want this panel to use the refresh-type names in PluginViewConstants: Updater_DataRefreshType_None, Updater_DataRefreshType_DataOnly and Updater_DataRefreshType_DataDocs.

For the switch labels to compile, those constants have to be compile-time int constants. I also need to confirm they really equal 0, 1 and 2, the values the preferences store. Otherwise the mapping changes without anyone noticing. The comments that spell out the numbers can stay as documentation. Any value outside the three still falls through to do nothing. A test should pin that None skips the proxy check and the refresh. DataOnly should refresh data and image but not docs. DataDocs should do all three.